After a configuration change such as a screen rotation, the full-screen "top daily WODs" dialog comes back broken. The hosted list fragment is not set up again, so it has no data source and the toolbar no longer fades as the list scrolls. The dialog should survive recreation and keep showing the same source (active or otherwise) it was opened with.

Right now onCreateView does all of its setup only when savedInstanceState is null. That setup covers creating the FragmentTopDailyWods, picking its repository from mSource, wiring the scroll listener that changes the toolbar alpha, and adding the fragment. When the dialog is recreated, the child fragment manager restores the old child on its own, but none of that wiring happens. mSource is a plain field set through setmSource, so it is lost too. The comment already warns that an unknown source leaves the hosted fragment without a repository.

I will save mSource in onSaveInstanceState and read it back at the top of onCreateView, falling back to SOURCE_ACTIVE. On recreation I will look up the restored child with findFragmentById on the container id instead of making a new one. I will only commit the add transaction on a fresh start, so the restored fragment is never added a second time, and I will run the same switch and listener setup for both cases. If the lookup returns null, I skip the setup. A test should rotate the device and then check that the list still loads from the right source and the toolbar still fades, with exactly one child fragment in the container.